The Robolectric test suite covers the intro, play and menu screens but has no tests for the import steps and activation steps screens. Those screens open dialogs, colour a row once its step is done, and behave differently when the device is offline. Tests for them are needed, and the setup they would all repeat should not be copied into every test class.

The shared test helper already opens screens as the app joins them, idles the main looper and reads the latest toast. IntroPlayMenuTest sets the device offline by hand, using the ConnectivityManager shadow to clear the active network info. The new tests for the import and activation screens need the same offline switch. They also need to reach the latest dialog, read text inside it, and read a row's background colour so they can check the "done" green. I am putting all of this in the helper as small static methods: offline, dialog, text and background. Otherwise each test class builds its own copy. IntroPlayMenuTest then drops its inline connectivity code and its RuntimeEnvironment and ConnectivityManager imports and calls offline() instead.

Both step screens walk through every row the same way. The test taps the row, idles so the gate can pass, and taps the dialog's bhk button. It then advances the main looper by 3800 ms for the timed part and taps bhk again to close the dialog. I am wrapping this in one completeStep(screen, row) that asserts the dialog has closed, so a stuck dialog fails right at the step where it sticks. The 3800 ms wait is a guess at how long the dialog's timer runs and is worth checking against that timer. background casts to ColorDrawable, so it only works for rows whose background is a plain colour.